The car status other-info repository is hard to read and maintain because its reactive code calls RxJava through short, unclear names (one-letter methods and an oddly named map operator). A reader cannot tell what the streams do without tracing each call. The data-loading and sync code should read in the standard, self-describing RxJava vocabulary, with behaviour unchanged: same defaults for missing rows, same combined form state, and the same save-then-sync order.

Today provideData builds two streams from the other-info and car-detail DAOs. Each falls back to a default entity keyed by params.id and params.userId through MaybeSwitchIfEmpty with Maybe.c, is turned into an Observable with h(), and the two are joined with z(carDetailObservable, OtherInfoCombiner(this)). syncOtherInfo calls saveOtherInfo first, then wraps the observed row in m_2 with a MappingFunction that calls database.saveEntity, and starts it with f(). The comments already say what these calls mean, so the work is to replace each name with its standard RxJava equivalent: Maybe.just, toObservable, MaybeMap, and subscribe. I express the join as the static Observable.combineLatest(otherInfoObservable, carDetailObservable, OtherInfoCombiner(this)) rather than an instance call. That matches the existing comment about combining the latest values and keeps the argument order, so OtherInfoCombiner still gets other-info first and car-detail second.

Nothing should change in behaviour. The order stays the same, with the local save before the sync subscription, so saveEntity still sees the freshly saved row. The same renaming of c, h, j, d, i and b to just, toObservable, zipWith, onErrorResumeNext, flatMap and blockingGet is needed in the other repositories that use these calls, and I will update them alongside this one. A test should check two things. With no stored rows, provideData emits a state built from the two default entities. After syncOtherInfo, saveEntity is called with the entity that saveOtherInfo just wrote.